The view-binding code across the app still casts every `findViewById` result to its widget type, as in `(TextView) findViewById(...)`. That was needed before the generic lookup returned the caller's type. Now the casts are noise, and lint flags them as redundant. I want these casts gone throughout the codebase, with behaviour left unchanged, so the binding code is easier to read.

In RatingUsActivity, `setupToolbar` and `bindViews` cast each lookup to `Toolbar`, `TextView`, `RateView`, `EditText` and `ScrollView`. `submitButton` is already assigned without a cast. Since `findViewById` is generic (`<T extends View> T`), the assignment target supplies the type, so each cast can be dropped. The resource IDs stay as they are, including the `com.minovex.common.analyze.R` and `com.facebook.R` references, and so does the `RateView` listener. There is no runtime difference: a wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across the other screens, dialogs and fragments, including calls through `ViewUtils.findView` and `findActivityView`, which probably already use generic returns. Where a cast fed `setSupportActionBar` directly, dropping it should leave the `Toolbar` import unused, so I'll remove that import. There is nothing new to test. A successful compile plus a quick launch of each touched screen, checking that its views bind, is enough.